When older chat history loads after pulling down at the top of the message list, the view jumps back to the top instead of staying on the message the user was reading. Loading more history should leave the same messages on screen, with the new older ones above them, so reading is not interrupted.

In onPostExecute of LoadMoreTask, I load the history and then, if counts[0] is non-zero, call notifyDataSetChanged and setSelection to header count plus counts[0]. That is meant to keep the old first message in place. Only after that do I call finishLoading, possibly setHeaderEnabled(false) when counts[1] is zero or less, and refreshList. Those later calls undo the selection. Judging from how the list behaves, finishLoading selects row 0, and a change to the rows or the header probably keeps whatever first row is current at that moment. So my computed position gets overwritten and the user lands at the top.

The fix is to move the counts[0] block so it runs after finishLoading, after the header toggle and after refreshList, and just before loading is set to false. That puts it last, so nothing after it resets the position. I'd rather reorder than try to patch finishLoading or refreshList, because each of those may be used elsewhere. One edge case needs care. When setHeaderEnabled(false) removes the header, getHeaderViewsCount has to be read afterwards, and reading it in the new spot does that. A test should load a page with counts[0] greater than zero, both with history left and with none left, and check that the first visible row is the old top message.